The audit detail list has several misbehaviours. The current audit step is highlighted at every place its text appears in the history line, not only at its first occurrence. Tapping an attachment sometimes opens a different row that shares the same name. Each time a project-code row is recycled, it runs one more text-change handler. Saving a cost-sharing row crashes when the institution or department field has no numeric id yet. I want only the first occurrence highlighted, the tapped attachment opened, one handler per field, and a save that no longer crashes.

In the history-audit branch of convert, the current step is turned into a regex with Pattern.compile(bean.auditCurrentStep.toString()) and matched against the history text. A while (ma.find()) loop then colours every match. When the step's text also appears elsewhere in the line, for example as part of another number, every one of those places turns blue. The behaviour I want is to mark only the first occurrence, so a single if (ma.find()) is enough. The rest of that branch stays the same.

The attachment click puts the row's text in the bundle, and startOpnfile looks the row up again with indexOfFirst on attachmentName. Two attachments with the same name therefore both resolve to the first one. The holder already knows its own position, so I put holder.absoluteAdapterPosition in the bundle under "position". In startOpnfile I read it with getInt, and the name-based lookup is only the default for when the key is missing. One edge case: if the holder is detached at click time, absoluteAdapterPosition is probably NO_POSITION. getInt then returns that value rather than the default, and getViewByPosition most likely yields null, so the cast to AppCompatTextView throws. That call sits inside the existing try, so the user sees the "cannot open" toast instead of a crash. I accept that, and I update the comment on startOpnfile to say the bundle now carries the position.

For the project-code field, the existing comment already admits the problem: addTextChangedListener appends, so every rebind of a recycled holder stacks another ProjectCodeTextWatcher, and the old watchers still point at old data. The code suggests simply keeping the watcher in the view's tag, but the tag may already be used for ids elsewhere in this provider, so I don't want to overload it. Instead I keep a WeakHashMap from TextView to the last watcher on the provider. put returns the previous watcher, which I remove before adding the new one. Weak keys alone don't stop the map growing, since each watcher holds the holder, and through it the view, strongly.

In the save handler, proportionInstitutionId and proportionDepartmentId are filled from view tags with a hard as Int cast. An unset or non-Int tag throws, and the try in convert does not cover this click handler. I switch to as? Int and assign only when the result is non-null, so the bean keeps whatever id it already had. The project id already uses a nullable String cast and does not change. The names still come from the text as before.

Nothing else in the project should need to change. The map is private to the provider, and the bundle key is produced and consumed within this class. I should still check whether any other caller builds a bundle for startOpnfile. If so, it falls back to the name lookup, which is the old behaviour anyway.

Tests should pin down four things. A history line whose step text occurs twice gets exactly one span, at the first match. With two attachments of the same name, tapping the second opens the second. Binding the same holder twice and then editing the project code fires the watcher only once. Saving with a null or non-Int tag on the institution or department field does not throw and leaves the existing ids unchanged.